Player2 triggers the level-failure screen by passing the bare number 12 to GameScreen.setMode in four places. Readers cannot tell which screen mode is meant without looking it up. The calls should refer to the failure mode by name, as other game-mode checks in the codebase now do, with behaviour unchanged.

In Player2, four paths end a failed attempt by calling GameScreen.setMode(12). One is when a grab animation finishes. One is the else branch after the 376 animation check. One is the debugMode fall-off path when the animation is done or the player is back onscreen. The last is the offscreen check just before case 20. Actor uses the same literal for the fall-below-camera death and its case 10, compares gameState against raw 21 and screenState against raw 8, and passes raw 15 to setMode. Those are moving to named GameScreen constants: FAIL, MESSAGE, PLAY and EXIT. For consistency, Player2 should use GameScreen.FAIL as well.

I'm doing a pure rename and not adding a helper such as a fail() method, so each call site stays recognisable next to its siblings in Actor. The main risk is a wrong value. FAIL must equal 12, or every death path sends the game to the wrong screen. A test should pin the constant's value and check that a player death still reaches the failure mode. Other files may still use a bare 12 for this mode, and I need to search for them.